The three basic-data screens (personal, enterprise and fund) fill the mailing recipient, phone and address fields in different, wordy ways, each with its own null guard. I want one plain, consistent way of filling them, with display unchanged: a missing value still shows as an empty field.

When getInfoAnnounceType() is 2, llSend becomes visible and etAddressee, etContactNumber and etContactAddress are filled from the deliver name, tel and addr getters. Here each value goes through a null check plus a "" + concatenation. The fund screen uses Objects.toString with a "" default for the same job. That is two styles for one task, and both guard something TextView.setText already handles, since it treats a null CharSequence as empty text. So I will pass the getter results straight to setText on all three screens and drop the now unused java.util.Objects import from the fund activity.

The key edge case is the getters' return types. They are probably String. If any of them returned a Long or another non-CharSequence, the direct call would not compile, or for an int or Integer it would resolve to the resource-id overload. I need to confirm the types before relying on this. A test should check three things: null fields show as empty, non-null values show verbatim, and types other than 2 still leave llSend and the fields untouched.